The staff-start job tests check nothing. The only test builds the main screen, a look's detail, a staff profile and the look search, sleeps in a loop, and prints the visible texts, so it passes whatever the screens show. The tests should describe the flows users rely on. The main screen should show the configured tabs and the newest looks with their tags, and a tag should open the matching looks. A keyword search should narrow the All tab. A liked look should appear under Favourites and a followed staff member under Following. Then a regression fails the build.

Today the class has one test, `explore`. It opens `MainActivity`, `StaffStartCoordinateDetailActivity`, `StaffStartStaffDetailActivity` and `StaffStartSearchCoordinatesActivity` in turn. After each one it calls `settle`, which idles the main looper and sleeps a fixed number of times, and then prints what the `texts` helper collects. Nothing is asserted. The helper `shows` already waits through `waitFor` until a set of texts is visible, but `explore` never uses it. The class also imports `BottomNavigationView` and `assertTrue` without using them.

I want to replace `explore` with one test per flow, each using `shows` in place of fixed sleeps. For that I need more than the text of a view. I need the view itself: to find the `TabLayout` and select a tab by its label, to climb from a tag's `TextView` to the parent that takes the click, and to reach the favourite and follow buttons. So I am changing the recursive helper to return every visible `View`, and building `texts` on top of it. Small helpers keep each test short: `main()` returns the controller, `selectTab` picks a tab by label, and a reified `start` builds any activity from an intent. I use `nextStarted` to capture the intent an activity fires and `start` to run it. The ids I use, such as `layoutFilterStatus`, `edittextKeyword`, `staffCoordinateFavoriteButton` and `staffFollowButton`, come from `jp.tallevel.core.R`, so that import replaces the app's `R`. I still need to confirm each id lives in that package.

The first test pins down the tab labels from the configuration, the "Newest" sort, and the tags "casual" and "autumn". It checks order, not just presence. Among the likes counts and staff names, "20, Mio" must come before "15, Aoi", because newest comes first. Clicking "autumn" must open `StaffStartCoordinateListActivity` showing Aoi and not Mio. The search test taps the filter status, types "office", and presses the button inside `container`. It then takes the main screen through a stop and restart, because the All tab probably reloads its query on resume. Ren should appear and Mio should not.

The detail tests check persistence across screens. A like on look 1 should select the favourite button. I wait on `isSelected` rather than a text because the button carries no label that changes. A freshly built main screen should then show the look in Favourites with "Aoi" and "5". Following Ren from the staff profile should change the button text to "Following", and Ren should then appear in the Following tab. These expectations depend on the fake API server behind `ApiServerRule` returning those fixtures and remembering likes and follows. If it does not, that needs fixing alongside the tests.

Writing the Favourites and Following checks points at the two favourite presenters. `StaffStartFavoriteStaffTabPresenter` and `StaffStartCoordinatesFavoriteListPresenter` redeclare `view` and `queryParam` as overrides and also pass them to the base constructor. A subclass override is probably not yet initialised while the base class initialises, so any base code that reads them then sees null. This likely leaves those tabs empty or crashing. I am turning both into plain constructor parameters handed to the base presenter, so the base owns the only copy. I still need to check that nothing outside relies on the overrides.

The edge cases that matter are negatives and ordering. `assertFalse` that Mio is absent is what proves the tag list and the keyword search actually filter rather than just load, and that replaces the unused `assertTrue` import. The order check on the All tab guards against a sort regression that a plain `containsAll` would miss. Waiting with `shows` instead of `settle` keeps the tests from depending on timing.